The blocked-numbers screen and the other ad-hosting screens are hard to read. In the blocked list, the cursor column indexes are held in variables named number, msg and call, which read like the values themselves rather than column positions. The Facebook banner error handlers compare the placement id against the banner key padded with an empty string, and a few related screens carry similar clutter. I want this tidied into clearer, consistent code with no change in what users see: the same list contents and the same AdMob fallback behaviour.

In BlockedList the loading loop asks the cursor for the indexes of the three columns named by database.columnName(), stores them in number, msg and call, and then reads cursor.getString(msg) and similar for every row. Someone reading the loop can easily take these ints for the row's data. I am renaming them to numberColumn, msgColumn and callColumn so each read names a column position. Only the names change. The flags are still set only when the stored string is "1", and each row still adds a ListModel and a number string.

The onError handler for the Facebook banner checks ad.getPlacementId().equals("" + CommonUtilities.BG_BANNER_KEY). The key is probably already a String, so the concatenation only adds noise. I am comparing directly against CommonUtilities.BG_BANNER_KEY. I thought about keeping a named local, as NumberLocatorFragment does with dynamic_admob_key, but a direct comparison is the shortest form. I am using it the same way in ContactInfo, ContactsFragment and NumberLocatorFragment so all the screens match. There is one edge case. If the key were ever null, the old form compared against the text "null" and the new one compares against null. Either way, a real placement id should not match, so the fallback decision should not change in practice. I still need to confirm the key's declared type before relying on that.

The same cleanup covers the sibling screens. I am dropping the repeated super.onAdFailedToLoad call and the singlename alias of contactData. I am also renaming vague locals such as mObj, obj and startAppAd to match their types, and removing a comment that wrongly claimed the concatenation guards against null. Tests should pin down that the blocked list builds identical items and numbers from a given cursor, and that the AdMob fallback runs only when the failing placement equals the banner key.